In CaseDealPresenter, the success callbacks name their result parameters `stringListKbResponselm`, even though one receives a RoomBean and another a SimpleBean. The name is misleading and hard to read, and it makes the room-state logic confusing to follow. Rename these parameters so each reflects its actual type, with no change in behavior.

The `onSuccess(RoomBean ...)` callback branches on the room state. When `getRoomState()` equals "0" it shows a TwoButtonDialog asking the user to confirm opening the mediation room. Otherwise it calls `hasRoom(id, ...getRoomId())`. Its parameter is called `stringListKbResponselm`, which suggests a list-of-strings response rather than a room. A second subscriber, `xxSubscriber<SimpleBean>`, reuses the same name for a SimpleBean it never reads. The name was probably copied between callbacks, and it no longer matches what they hold.

I'll rename the RoomBean parameter to `roomBean` and update both of its uses, the state check and the `hasRoom` argument. I'll rename the SimpleBean parameter to `simpleBean`. These are parameter names only, local to each anonymous subscriber, so nothing outside them changes. I'm keeping it to a rename and not touching the string comparison or the dialog flow, so the change stays purely cosmetic. A test isn't really warranted. Compiling and confirming that both branches still behave the same is enough.